On the Lite build, tapping Hard or Insane on the difficulty screen should always be refused and only show the locked notice. The tap handler records the selection before deciding to drop it, so the game loop can briefly see and act on it.

Today onTouch assigns selected = widget first. Then, if the widget is hardButton or insaneButton and sub_version is "Lite", it resets selected to null and shows the popup. update() reads selected on the game thread, so between those two writes it can pick up a selection that is about to be withdrawn. The cause is ordering: the field is published before it is final.

I could add locking around selected. It is simpler to decide on the local widget parameter, null it when refused, and write selected once at the end, so update() only ever sees the final value. Normal and Back behave as before. IntroScreen's onTouch has the same pattern for confirmButton and needs the same reordering. A race is hard to test directly. A test should at least pin down that a refused tap leaves selected null and that an allowed tap still sets it.